The map download activity keeps its cached dialogs in fields whose names don't match what they hold. The network-error dialog sits in a "generic" field, the failure dialog in the "network" field, and the success dialog in a "checksum" field. Rename them so each name says what the field holds. Behaviour should not change.

Right now ShowNetworkErrorRunnable caches its dialog in genericErrorDialog. ShowFailedRunnable uses networkErrorDialog, ShowSuccessDialogRunnable uses checksumErrorDialog, and the missing-external-storage branch in the activity uses networkFinishDialog. Each runnable builds its dialog once on the first run and re-shows the stored instance after that. With names this far off, it is easy for someone to wire a runnable to the wrong field and show one stored message in place of another. The three failure runnables all call createRetryDialog with different string ids, so naming that builder after failures fits its callers better. I am keeping the existing lazy build-once structure and only fixing names, not merging the runnables, so the diff stays a pure rename.

The renames have to land together: the field declaration in ACNMapDownloadingActivity, the builder method, all four runnables, the storage branch, and the "retry dialog" wording in the doc comments. checksumFailedDialog is already named correctly, so it keeps its name. I should still grep for any other references to the old names. A test should check that each runnable shows its own string id, and that a second run reuses the same dialog instance instead of building a new one.